OnlineMusicCallback, which delivers the online music list from the network call, implements an interface whose purpose is unclear, with methods named only a and b, and it reads the payload through a bare field. The callback should implement the standard HTTP client callback contract so it reads clearly and stays consistent with the rest of the networking and player code being moved to standard library types.

Today OnlineMusicCallback implements d_2<OnlineMusicResponse>. Its a method receives a bi.b_2 call and an i0_2 response and passes response.b to the wrapped l_2 callback. Its b method receives the call and a Throwable and passes null. The class doc already says the consumer has to handle null. The behaviour is fine. The problem is that nobody can tell which method is success and which is failure without reading the bodies. The surrounding player code is already moving from short names like k_2 and m4.b_2 to ExoPlayer and AnalyticsListener, so this class should do the same.

I'll implement retrofit2's Callback<OnlineMusicResponse> and rename the methods to onResponse and onFailure, taking Call and Response. The success path will read response.body() instead of the field, and I'll update the doc line to match. Both methods keep their i_2.f parameter checks and keep passing null on failure. One edge case needs care: body() can be null on a non-2xx response, and the old field probably behaved the same way, so consumers already treat null as "no data". Whoever enqueues this callback still needs a look so it uses the matching Call type. A test should check that a successful Response hands over its body, an error response hands over null, and onFailure hands over null.